A rotated rectangle can report its four corners but not the axis-aligned box that encloses them. Callers that need that box, for clipping, hit testing or sizing, each have to work out the min and max corner coordinates themselves. The rectangle should expose these bounds directly.

RotatedRect holds four corners: topLeft, topRight, bottomLeft and bottomRight. It already derives values from them as lazy properties marked @IgnoredOnParcel, such as a diagonal length from (bottomLeft - topRight).norm and an angle that uses only the top edge. Nothing gives the enclosing axis-aligned extent, so any caller that wants it has to compute it itself. I plan to add left, top, right and bottom in the same lazy, @IgnoredOnParcel style, so they are not written into the parcel and are computed only once. Each one takes minOf or maxOf across all four corners' x or y. I avoid reading only topLeft and bottomRight because, as the angle comment says, the corner names do not fix where the points sit once the rect is rotated or has swapped corners.

Other files probably change too, to use these bounds in place of their own arithmetic. Those call sites still need a look. A test should check a rect rotated by roughly 45°, where each bound comes from a different corner. It should also check a rect with swapped corners and confirm the bounds stay the same while angle changes.